The gravity sensor wrapper crashes with a NullPointerException when the plugin manager provides no gravity sensor proxy. This happens when the plugin is missing or fails to load. Construction, registration and the system gravity query should quietly do nothing or report "off" rather than crash the host app.

Today the constructor of VDGravitySensorManager lazily fills mStaticProxyCore from PluginManager.getInstance(null).getProxyGravitySensorManager(). It then calls createInstance() on it unconditionally. register() calls core.register(context) unconditionally too. The static getSystemGravity path has the same flaw: it fetches the proxy and calls getSystemGravity(context) without checking it. If getProxyGravitySensorManager() returns null, probably because the plugin isn't available, each of these paths dereferences null and the app crashes.

I'll guard at each use point. The constructor only calls createInstance() when the proxy is non-null, so core stays null otherwise. register() becomes a no-op when core is null. getSystemGravity returns false if the proxy is still null after the lookup. False is the conservative "gravity not enabled" answer. Throwing or logging would just move the failure to callers. Any other methods on core further down the file still need a look for the same null dereference. A test should stub the plugin manager to return null and check three things: construction succeeds, register() does not throw, and getSystemGravity returns false.